In the app drawer, the close button and the navigation items hand their suspend close actions to the coroutine scope by wrapping them in an extra lambda that calls invoke on the receiver. The goal is to launch each close action directly, with behaviour unchanged.

Right now both drawer handlers in AppDrawerContent call scope.launch with a lambda that builds a DrawerCloseSuspendLambda or NavigateToDrawerCloseSuspendLambda from drawerState and then immediately invokes it with the coroutine scope as receiver. That extra wrapper adds nothing. The constructed objects are probably already suspend functions with a CoroutineScope receiver, which is what launch's block parameter expects. If so, they can be passed in as the block directly, and the indirection goes away. I'm keeping the types and not inlining a drawerState.close() call, because the code clearly builds around these named objects, and I'd rather not change where the close logic lives.

I still need to confirm that both classes really match the type of launch's block parameter. If they don't, the direct pass won't compile. Order stays the same: in the item handler, navigate runs before launch. Drawer closing should behave the same, so tests should check two things. Tapping the close icon closes the drawer, and selecting a route navigates with launchSingleTop and then closes it.